The settings screens call their equality and null-argument checks through a helper, Z4.j_2, whose name says nothing about what it does. A reader who sees `Z4.j_2.a` or `Z4.j_2.e` has to go and look to learn that they compare two values or reject a null parameter. I want these checks to read as the standard Kotlin runtime checks they are, in this file and across the other UI screen files that use the same pattern. Nothing should change at runtime: keys should be written in the same cases as now, and null arguments should be rejected the same way.

Two calls on Z4.j_2 run all through this file. One is `Z4.j_2.a(x, y)`. It decides whether the composite key hash is written again: the guard is `composer.O || !Z4.j_2.a(composer.L(), key)`, and `S.m_2.t` runs only when that is true. It appears in every column, row and title layout block in the settings composables. The other is `Z4.j_2.e(value, "name")`. It opens `LiveSettingsScreen` and checks `initialConfig`, `onSetLiveAutoPlay`, `onSave`, `onOpenModels` and `onBack`. From how they are used, `a` is probably a null-tolerant equality test and `e` is probably a non-null parameter assertion that carries the parameter name.

The trouble is only that these calls are hard to read. The calls are not wrong. Anyone reading the key guard has to know what `a` means before they can tell whether the key is written when the value changes or when it stays the same. The Kotlin runtime already has named versions of both checks in `kotlin.jvm.internal.Intrinsics`: `areEqual` and `checkNotNullParameter`. Using those makes each check explain itself and matches what Kotlin-compiled code normally looks like.

I will switch straight to those runtime methods. I could keep Z4.j_2 and add doc comments, or rename its methods, but the indirection would stay and every caller would still need to learn it. I could also write the checks inline, with `Objects.equals` and an explicit null test. That would change the exception type or message callers get for a null argument, and I want them to get exactly what they get now. Calling `Intrinsics` is a direct, one-to-one swap. The file only needs one extra import, `kotlin.jvm.internal.Intrinsics`.

The edge cases are about matching behaviour exactly. `composer.L()` may well return null on the first pass, so the equality must treat null on either side correctly. `areEqual` does: it returns true for two nulls, false when only the first argument is null, and otherwise calls `equals` on the first argument. I still need to confirm that `Z4.j_2.a` does the same, especially on the null path, before I trust the swap. The `composer.O ||` short-circuit is unchanged, so when `O` is set the key is written with no comparison at all. For the parameter checks, I need to confirm that `Z4.j_2.e` throws the same kind of exception as `checkNotNullParameter` and names the parameter the same way. If it doesn't, error reports from those screens would quietly change.

This is not local to this file. The same two calls appear in the album, location and consent screen files and in probably more UI files. I should change all of them together so the codebase doesn't end up mixing both styles. Once every caller is converted, I will look for any remaining references to Z4.j_2. If none are left, that helper can be removed or left alone, whichever its other users require.

For tests, the most important one is a recomposition test on a settings screen. It should confirm the key hash is written on the first composition and when the stored key differs, and skipped when the stored value equals the key and `O` is false. A second test should call `LiveSettingsScreen` with a null for one of the required parameters. It should check that the call fails before `composer.X` is reached, and that the parameter name is reported as it is today.